The static accessors on SpendingPassthroughModuleHelper carry an `access$` prefix, so every call site in the callbacks and tasks reads awkwardly and is hard to search. They need plain, readable names that match the instance methods they forward to. Nothing may change in behaviour.

Today this bind-card callback reaches the helper through `SpendingPassthroughModuleHelper.access$startSpendingPassthrough` and `access$notifyError`. Those static accessors take the helper instance as their first argument and forward to the matching instance methods. The `access$` prefix adds nothing for a reader, and it makes the names differ from the real methods, so searching for callers of `notifyError` misses these sites. I am renaming the statics to the same names as the instance methods they call: `startSpendingPassthrough`, `notifyError`, `notifyResponse`, `resetFlags` and the others. The overloads stay distinct because each static that forwards to an instance method takes the helper as an extra leading parameter. The call sites themselves stay as they are, passing `this.this$1.owner`.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers this callback, CheckStatusCallback, SpendingPassthroughServiceCallback, GatewayResultCallback and GatewayRedirectTask, and probably other classes that still need a look. The catch path in this callback still leaves the loading dialog up. The rename deliberately does not touch that. A compile across the module is the main check, together with existing tests confirming that errors still reach the listener.